On the add-friend screen, the only way to find someone today is to type their phone number by hand into the search field. Most people already have their friends saved in the phone's contacts, so retyping a number is slow and invites typos. Users should be able to open the system contact picker from that screen, choose a person, and have the search field filled with that contact's number and name. The search and friend request should then work exactly as they do for a typed number, and the request should still reach the right account with its message.

Right now the friend-request test reaches the add-friend screen from the friends list, types the wanted account as a spaced phone number into addFriend_etContent, and presses addFriend_button. It then waits for addFriend_accountText to contain the account before pressing the button again to send the request. Nothing on that screen reads contacts, so a number has to be typed.

I want a contacts button on the add-friend screen that starts an Intent.ACTION_PICK for a contact. When the picker returns RESULT_OK with a contact URI, the activity should query that URI for Phone.NUMBER and Phone.DISPLAY_NAME. It should then fill the search field with the number, two spaces and the name. I prefer the system picker over reading the whole contact book into a list of our own. It needs no extra screen, and the app only reads the one row the user picked. If the result is cancelled or has no data, the field should stay as it is. A contact with no number should also not leave junk text in the field.

The number keeps whatever formatting the contact book has, such as spaces. The name is appended after it. The search started by addFriend_button probably has to ignore the name part and the spacing, and still match the account. I need to check how the current search cleans up its input. In the test I press the search button with tapAgain rather than a plain performClick. That is probably because returning from the picker can otherwise interfere with the click, but I still need to confirm what that helper guards against.

Robolectric has no contacts provider, so the test needs a small provider registered under ContactsContract.AUTHORITY. It should take an insert on Contacts.CONTENT_URI with a name and number, and answer a query on the returned URI. Both the test and the activity's resolver then see the same row. The test should pin down three things. The button launches ACTION_PICK. The picked contact fills the field exactly as the number, two spaces and "Ann". The request still reaches the wanted account with its message.